The kotlin-reflect example covers unpacking class metadata, the JVM metadata extensions, error constant types, default nullability of Java annotations and Java array types, but two more pieces of descriptor behaviour are missing. When a scope collects fake overrides, each added member should land in the caller's list, and a conflict between two members should be refused with a message naming the scope and both members. When an outer class's type parameter is copied onto an inner class, the copy should keep the original's name, report the inner class as its owner, and shift its index by the number of the inner class's own parameters. Both behaviours need tests.

The test class currently exercises metadata unpacking, extension registration, an error constant's type, Java annotation nullability and generic array types classified by component, with the last test checking component types, empty annotations and the refusal of a non-generic component. Nothing covers how a scope records overrides or how an inner class borrows its outer class's type parameters. I am adding both behaviours in supporting code and one test in this class that pins them down, and I am extending the class's doc comment to name the two new cases.

The collector takes the list to fill and some description of the scope. Its add path only appends the member to that list. Its conflict path throws IllegalStateException instead of choosing a winner, because silently keeping one member would hide a broken hierarchy. The message reads "Conflict in scope of Holder: fun a() vs fun b()", built from the scope's name and each member's toString, so the test can compare the full text. The test should also confirm that after the add the list holds exactly the first member. The members can be anonymous objects whose toString gives the text.

The inner copy wraps an original type parameter and takes a new owner and an offset. The index is the original's plus the offset, so 1 and 2 give 3. The name comes from the original. The owner is the one passed in, not the original's. toString adds "[inner-copy]" to the original's text. Every other property passes straight through to the original, with no default of its own. To avoid a full hand-written implementation of the type parameter interface, the test builds the original as a dynamic Proxy that answers only index, name and toString and returns null for everything else. The variance call therefore gets null where a non-null value is probably declared, and the test expects a NullPointerException. That proves variance reaches the original and is not filled in by the copy.